The dependency-injection factories in the playback layer, including the player presenter factory, are typed against two unclear single-letter interfaces, d_2 for the factory contract and a_2 for each injected dependency. Nobody reading these classes can tell what those types mean, and they do not line up with the standard injection contracts the rest of the graph is moving toward. The factories should be declared against the standard Dagger factory and javax.inject provider interfaces. Their behaviour must stay as it is: each get() builds a new instance and resolves every dependency again.

Right now PlayerPresenterFactory implements d_2<PlayerPresenter> and holds six a_2 fields: a LifecycleOwner, an AppConfig, a PlaybackViewModel, a ProgramStatusResolver, a StreamRepository and SharedPreferences. The constructor and the static create method take the same six a_2 parameters in the same order, and create forwards them to the constructor unchanged. The class comment says get() builds a new presenter every time and calls get() on each field again, so nothing is cached. The names a_2 and d_2 say nothing about their role. From how they are used, a_2 acts as a provider and d_2 as a factory contract, but the names do not show it.

What needs to change is the typing, not the logic. a_2 maps directly onto javax.inject.Provider and d_2 onto dagger.internal.Factory. Because a Dagger Factory is itself a Provider, the factory can still be handed anywhere a provider is expected. I could wrap or adapt the old interfaces instead, but that would keep the unclear types alive and add indirection for no benefit. A straight type swap is the smallest change that makes the class readable. I am keeping every field name, including the slightly odd sessionProvider for AppConfig and streamControllerProvider for StreamRepository. Renaming them would widen the change without need.

This edit cannot land on its own. The sibling factories in app.playback, StreamRepositoryFactory and PlaybackViewModelFactory, get the same swap at the same time. The component that wires these factories together also needs its imports and provider fields updated. Every caller of create must pass Provider instances, so any remaining a_2 values anywhere in the graph would break compilation. I still need to check whether anything else implements or consumes a_2 or d_2 before I can delete them.

For edge cases, get() has to keep working exactly as the comment describes: no caching and one fresh resolution per dependency per call. The parameter order of create and of the constructor must stay the same. If two of the six types ever shared a provider, swapping arguments would still compile but would wire the presenter wrongly. Scoping stays the job of the providers passed in, and the factory does not add any.

A test should build the factory with six Providers that count their calls. It should then assert two things. First, two get() calls return distinct PlayerPresenter instances. Second, each provider is hit once per get(). It should also confirm that create yields a factory that behaves the same as one built with the constructor, and that the factory can be used as a javax.inject.Provider<PlayerPresenter>.